The reflection helper wraps reflective failures in a bare IllegalStateException. This happens when a method cannot be invoked, a class cannot be found, or an instance cannot be created. Callers that handle project errors by their error codes cannot classify these failures the way they classify the rest. These failures should raise the project's own runtime exception, with a fitting error category, and keep the message and the cause.

Right now ReflectAssist catches NoSuchMethodException, IllegalAccessException and InvocationTargetException when invoking a method, ClassNotFoundException when loading a class, and ReflectiveOperationException when instantiating one. Each is rethrown as IllegalStateException with a Chinese message and the original cause. The same pattern is being replaced in many other classes, from Conf to ZKLockManager, with ProjectExceptionRuntime plus an ExceptAll code. This helper should follow suit so the whole codebase reports failures the same way. I keep every message string and every cause exactly as they are and change only the exception type and the category.

For the category, a missing class means the caller passed a bad class name, so param_error fits better than the default. Failed invocation and failed instantiation can come from many things, such as an exception thrown inside the target or a missing constructor, so Project_default is the honest choice there. Both types need imports from net.bravatia.tams.common.exception. Callers that catch IllegalStateException by type probably exist somewhere and still need a look, unless ProjectExceptionRuntime happens to extend it. A test should check that loading a nonexistent class yields ProjectExceptionRuntime with the param_error code, the "找不到类[...]" message and the ClassNotFoundException as cause. It should also check that a failing newInstance carries Project_default.